StartChainTest's registered() fixture stores the user's area code in a way that may not match what the app itself writes when registration succeeds. The test should seed the Tokyo area the way a real registered user would have it, so the start-chain tests reflect real app state and keep working as the RunApp harness changes.

Right now registered() sets the register flag in the "EPG_APP_UIEJ" preferences and then calls EpgPreferences.setAreaCode(app, RunApp.indexOf("東京")). That index comes from the exploration harness in RunApp, which is a lookup built for driving screens, not for setting up state. According to the comment I am putting in, RegisterSuccessCallback stores the area through SearchUtil.findAreaIndex using the area's numeric code, and for Tokyo that code is 42. If RunApp's lookup and SearchUtil's mapping ever disagree, the test seeds an area the app would never write, and the downstream screens react to a state a real user can't reach. The fix is to call SearchUtil.findAreaIndex(app, 42) directly, with a note that 42 means Tokyo.

This also drops the test's dependence on RunApp, which is being reworked around settle. The EpgPreferences import goes back into sorted order next to the new SearchUtil import. A useful check is that the stored area code matches what the registration path writes for Tokyo.